Luminance textures uploaded from a one-byte-per-pixel buffer come out skewed or corrupted, or fail to upload, whenever the width is not a multiple of four. Odd-sized frames need to display correctly, with no effect on other textures uploaded later.

Right now the texture setup in GLProgram binds the texture and calls glTexImage2D with GL_LUMINANCE and GL_UNSIGNED_BYTE, so each pixel is one byte. GL's default unpack alignment is 4, which means it expects every row of the source buffer to start on a four-byte boundary. Our buffer is probably tightly packed at w bytes per row. When w isn't divisible by four, GL reads past each row's real end, every later row drifts, and the image looks sheared. It may also read beyond the end of the buffer.

I'll set GL_UNPACK_ALIGNMENT to 1 just before the upload and put it back to 4, the default, right after. Restoring it keeps later uploads elsewhere, like RGBA ones that rely on the default, behaving as they do now. Padding each row of the buffer instead would mean an extra copy per frame. A test should upload a texture with an odd width, say 3 or 5, and check the rows line up.